The tutor list screen and the debug log viewer still cast every view lookup and one null subtitle argument by hand. With the generic view lookup in the current support libraries, these casts are redundant, and lint and the IDE flag them as warnings. I want the code cleaned up so those warnings go away and the code reads more clearly. Behaviour must not change: two-pane detection, the "select a tutor" hint, subtitle clearing and the log view should all work exactly as before.

In TutorListActivity, both the restored-state path and the fresh-start path look up the detail container and the select_tutor text with explicit casts to FrameLayout and TextView. The presence of detailContainer decides two-pane mode, and selectTutorText is only fetched when the container exists. findViewById now infers its return type from the target, so assigning it straight to the FrameLayout and TextView fields gives the same result and the casts only add noise. The same holds for logView in DebugLogViewerActivity, so I'll clean that file in the same pass. Either cast or inference would fail in the same way if a layout ever put a different view type under those ids, so nothing is lost by dropping them.

The subtitle helper calls setSubtitle((String)null) when both title parts are empty. The cast was probably there to pick between setSubtitle overloads. I need to check the VTActivity overload set before removing it. If the choice is between a String and a CharSequence version, a bare null still resolves to the more specific String one. If an int overload exists, null can't bind to it. If the bare call turns out to be ambiguous, the build will say so. Verification is mainly a clean build plus a manual check of single- and two-pane layouts, including after rotation, and of the subtitle being cleared when both parts are empty.